The friends list code uses vague temporary names: `tmp` for the cached follow state of a row and `tmpList` for a freshly parsed page of users. In the activity that opens the list, the user-id field is an all-caps `UID`, as if it were a constant. Rename these so the code reads clearly, with no change in behavior.

In `UserFriendsList` the row binding looks up `mapAttention.get(user.userId)` into a `Boolean` named `tmp`. When that value is non-null it overrides the state derived from `user.followed`. The load callback parses the JSON page into `tmpList`. If that list is null or empty it sets `isNoMore`; otherwise it appends the list to `mListItems`. Both names hide what the value is, so I'll call them `cachedAttention` and `users`. Each is local to its own block, so nothing outside needs to change and the null check and ordering logic stay exactly as they are.

In `MyFriendActivity`, the `UID` field is mutable instance state set from the `intent.user.id` extra, so the constant-style casing is misleading. Renaming it to `uid` means updating the assignment, the log line, the own-friends check against `myUid`, the comment, and both `UserFriendsList` constructor calls. The log tag text can stay as it is. Behavior should be identical, so the existing tests need no changes; a compile and a quick check of both tabs should be enough.